The member, bargain, group-buy and other screen tests all borrow their helpers from the points test class. They call its static start, click, text, texts, next and app methods, and in setup they call PointsTest.fresh() and PointsTest.logInAs(...). This makes one feature's test the unofficial home of shared test plumbing, so any change there can break unrelated suites. It also makes every test repeat boilerplate such as building an Intent against the application and calling findViewById before each click or text check. I want the shared helpers to live in a neutral place that every suite uses the same way. The member tests should read as plain steps on a screen, and their assertions should stay as they are.

Right now MemberTest statically imports app, click, next, start, text and texts from PointsTest. Its @Before method, fresh(), calls PointsTest.fresh() and then PointsTest.logInAs("9"). Opening a screen means writing start(api, new Intent(app(), MemberActivity.class), MemberActivity.class), which names the class twice and makes the caller build the intent. Clicking or reading a view means passing member.findViewById(R.id.…) into click or text. This is noisy, and it ties the member suite to the points suite for no reason connected to points.

The same pattern appears in BargainTest, GroupBuyTest and the others. So I am moving the helpers into one shared class, Screens, and pointing every suite at it, PointsTest included. PointsTest then becomes a consumer like the rest. Its own imports of Looper, ShadowToast, ShadowDialog, Duration and similar go away because those details now sit behind the shared helpers. The call shapes change at the same time. open(api, SomeActivity.class, extras) takes the activity class once, plus an optional Intent that carries only extras, with null meaning no extras. click(activity, id) and text(activity, id) do the view lookup themselves. logIn("9") replaces logInAs. I considered keeping the old signatures and only moving them, but then the findViewById noise would stay in every test. The shorter forms make the tests read as user actions.

The setup is the delicate part. MemberTest's @Before will only log in and will no longer call a separate fresh() reset. GroupBuyTest drops its @Before entirely. So whatever fresh() used to clear, such as stored preferences or a logged-in member, has to be reset some other way before each test. That probably means inside logIn, in the ApiServer rule, or through Robolectric's per-test application. I still need to check where that reset actually ends up, because otherwise a login from one test could carry into the next. BargainTest keeps its extra saveMemberId("9") call, so logIn on its own probably does not cover that preference, and I leave the call as it is.

One test builds its activity directly with Robolectric.buildActivity, passing an intent that carries the "file" extra. I am dropping app() from that intent and passing a bare new Intent() with the extra. I expect buildActivity to set the component from the class argument, but I should confirm that MemberInfomationActivity still reads "file" correctly. open needs the same care: given null, it must still produce a valid launch intent, and given an intent with extras, it must keep them. CutPriceActivity and CollageActivity depend on the "status" extra.

In the other suites, form(api, "…") becomes api.last("…"). Text-based taps move from click(find(activity, "…")) to tap(activity, "…"). Dialog and toast checks go through dialogView and toast, which is why the ShadowDialog imports disappear. Every test that imported from PointsTest has to be updated together, or the build breaks once the old helpers are gone.

The test expectations themselves should not change. The member screen should still show "V1普通会员" and "我的成长值120". The next-grade line should read "距下一等级还需80成长值,  提升成长值>", or "您已是最高等级会员" at the top rank with R.id.rl hidden. Clicking rl_member should still open WebActivity with goods_name "会员专享价". The enhance screen should still route to BingPhoneActivity. The payment-code reveal should still show "2849000111". If all of these pass unchanged after the helpers move, the refactor has preserved behaviour.